On the image screen, a failed attempt to set the wallpaper gives the user no sign: the error is only logged, so it looks as if nothing happened. The user should be told when it fails. Also, leaving the screen should not leave its loading dialog showing.

Today the wallpaper button in Second gets the WallpaperManager and decodes the current image at full resource size. It then calls setBitmap. If that throws an IOException, the only thing that happens is printStackTrace, and the user gets no sign of it. I want a short toast saying the wallpaper could not be set, shown inside that catch block. I'll use the application context, as the manager lookup already does. A toast is enough here; a dialog would be too much for a one-off failure. The comment above the handler has to say the failure is now reported too.

Separately, onDestroy releases the adView but leaves loadingDialog alone. If the activity is destroyed while the dialog is up, it probably leaks its window. So I'll dismiss it before super.onDestroy. I still need to check that loadingDialog is always created before onDestroy can run, or this call could throw. The same dismissal belongs in the other activities' onDestroy. A test should check that an IOException from setBitmap shows the toast text, and that recreating the activity leaves no dialog showing.